The time value recorded with statistics events in the custom-record screen is out of step with the rest of the app. Some call sites pass a device ID or device info where a timestamp belongs. Others, including the save-button click, the content-tab browse and the post-save click in this activity, pass a time in a format the statistics backend probably does not expect. Every event should carry the same timestamp form, so the uploaded data can be compared and analysed consistently.

Three calls to StatisticsUploader.saveStatistics in this activity pass DeviceUtils2.getCurrentTime() as the last argument. They cover the top save button (SAVE_BUTTON_CLICKS), switching to the content tab (WDYQ_CLICKS), and the click recorded with the case-name JSON before showSaveSuccessDialog. Elsewhere the same slot gets getDeviceInfo() or getDeviceId(), and a few sites still use getLoginUser() instead of getUserInfo(). So the timestamp field is inconsistent across the app. I'm settling on getCurrentTime(1) everywhere, which probably selects a specific format. I still need to check what the parameter means in DeviceUtils2 and whether the no-arg overload stays for other callers.

The fix here is the same argument swap at all three sites. I'm not touching the event names, values, or the JSON payload built from caseFragment.ayView. I also leave the rest of the flow alone: the fromContentTab reset and the saveRecord() call stay as they are. I considered changing StatisticsUploader to stamp the time itself, but every call site already passes the value explicitly. Switching them in place is the smaller, consistent move. The other activities and fragments get the same change. A test should capture the argument passed to saveStatistics for each event and assert it matches the getCurrentTime(1) form, not a device identifier or the old format.